In the client skin texture handler, the statements that look up and register the dynamic skin texture are broken across several short lines for no clear reason. That makes a small method harder to scan. It should read as plain single-line statements, with behaviour left exactly as it is.

This code builds a location under the "slimpatch_dyn" namespace from "skins/", the entity UUID and the external file's name. It asks the texture manager for an existing texture at that location. Only if none is found does it open the file, read it as a NativeImage, wrap it in a DynamicTexture and register it. Then it returns the location. The getTexture call is split over two lines and the nested register/DynamicTexture/NativeImage.read expression over three. Both fit comfortably on one line, so the wrapping only adds noise.

I am joining each of them into a single line. The null check, the try-with-resources around the FileInputStream and the comment about reuse all stay the same. Nothing in the logic changes, so no new test is needed. Existing behaviour, such as a second call for the same file reusing the registered texture without reading the file again, should still hold. A nearby cleanup elsewhere drops "type 10" wording from comments about compound tags. It is the same kind of tidy-up and has no functional effect here.